The main screen misbehaves in several places. Opening it with a FRAGMENT_ID the app cannot actually open (for example, a guest asking for the mall tab) leaves it with no tab selected. Guests tapping a member-only notification see the "please login first" toast twice. The vehicle icon in the drawer header can disagree with the stored customer profile. The drawer keeps a stale highlight when the mall tab opens. Menu action 30 does nothing. The insurance customer check can fire repeatedly or never answer. Only the last chunk of claim-rate and workshop-rate data survives a sync. All of these should behave correctly.

The deep-link problem starts in onCreate. Any non-zero FRAGMENT_ID sets isDeepLink. According to the comment, initBottomMenu then skips selecting the timeline and leaves it to handleBackFromDeepLink, which only opens index 3, or index 1 for a member. A guest sent to 1, or any caller passing some other value, probably ends up with nothing selected. I want isDeepLink to match exactly what handleBackFromDeepLink handles: 3, or 1 when not isGuest. Everything else should fall back to the normal timeline start. The sync service and TripNotifService starts are gated on !isDeepLink today, which amounts to fragmentIndex == 0. I don't want the narrower flag to start starting those services on, say, index 2, so I'll gate them on fragmentIndex == 0 directly. That keeps their behaviour exactly as it is now.

The notification handler for category "2" calls msg().toast with please_login_first twice in a row for guests. One of those calls simply goes. In the drawer header, the vehicle icon is driven by the activeCustomerProfile field, which can be null or stale at that moment. Asking the database for any CustomerProfile row is a bit heavier but reflects what is really stored. Probably that check only happens when the menu is rebuilt, so the cost is minor. In the bottom-menu handler for index 1, the member path sets selectedBottomMenu but passes the old selectedSideMenu to ui().drawer().setSelected. Resetting it to -1 first clears the highlight while GardaMallFragment opens.

In the menu switch, case 30 has its own break, so it does nothing. Removing that break lets 30 fall through to case 31 and run(false), which I believe is the intended action. I still need to confirm that everything else in the 31 branch is right for 30 too.

The insurance check loops over every insurance joined to the default vehicle and fires one request per row that has a PolicyNumber. The callback therefore runs once per request, or never when nothing matches. Callers waiting for a single yes-or-no either get several answers or hang. Returning right after queuing the first request gives exactly one callback. Calling callback.run(false) after the loop covers the no-match case. I'd rather do that than collect the results and merge them, because one policy number is enough to decide customer status. If an exception is thrown, the catch still swallows it without calling back. That is unchanged, and I'll look at it separately.

The rate syncs for ClaimRate and WorkshopRate slice the response into chunks of 400 and run a job per chunk. Each job starts with a DELETE, so every chunk wipes the one before and only the last slice remains. The fix is to delete once, in the first job only. The lambda can only capture effectively final locals, so a one-element boolean array serves as the flag. This assumes sliceArrayListAndDoTheJob runs the slices in order on a single thread; I need to check that, because parallel slices would make the flag unreliable. Moving the DELETE before the slicing call is another option. Keeping it inside the first job keeps the clear and the first insert together, matching the current structure.

Tests should cover these points. A guest with FRAGMENT_ID 1 should land on the timeline, while a member with 1, or anyone with 3, is treated as a deep link. Background services should start only for index 0. The login toast should appear once. Action 30 should run run(false). The insurance callback should fire exactly once, with false when no policy number exists. A rate response larger than 400 rows should leave every row in its table.